The wallpaper tests force java.io open at runtime through a reflective workaround. It reaches into JDK internals with sun.misc.Unsafe and the private IMPL_LOOKUP, and calls a hidden module method from a static block. The workaround exists because Robolectric, when it closes a ParcelFileDescriptor on Java 17, needs java.io opened to unnamed modules. This is fragile, can break on any JDK update, and hides a build setting inside one test class. The tests should pass on Java 17 without any such workaround.

Today the class's static initializer calls openJavaIo. That method reads sun.misc.Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP out of its static slot. It then finds implAddOpens on the java.base module object and invokes it with "java.io". Any failure becomes an AssertionError. The method's own comment explains why it exists. The app copies its asset through a ParcelFileDescriptor, and Robolectric closes that descriptor by moving private fields of java.io.FileDescriptor. Java 17 allows that only with --add-opens java.base/java.io=ALL-UNNAMED, and the surefire argLine does not pass that flag.

I want the fix to be the JVM flag itself, not a runtime hack. So I drop the static block and openJavaIo entirely, along with the imports only they used: MethodHandles, MethodType and java.lang.reflect.Field. The java.io.File import stays; it is probably used elsewhere in the class. I could keep the hack and only tidy it, but it depends on an internal field name and a private Module method. Both can change or be sealed off, and the hack would mask that until it broke. An add-opens flag on the test JVM is the supported way to grant this access, and it covers every test, not just this class.

That means the surefire argLine must carry --add-opens java.base/java.io=ALL-UNNAMED. I still need to check the build configuration and add the flag if it is not already there; without it these tests will probably fail when Robolectric closes the descriptor. The existing parameterized gallery tests that copy the wallpaper asset are the check. They should pass on Java 17 with nothing left in the class that opens java.io.